When the daily screen is rotated or otherwise recreated more than a second after it was opened, it is treated as a direct start: the app jumps to LoadLgActivity instead of staying. Rotation should keep the user on the daily screen, showing its list.

In onCreate, DailyActivity works out how long ago the intent was created. If there are no extras, or more than 1000 ms have passed, it starts LoadLgActivity and logs that Daily was started directly rather than from the launcher. That check exists for a recreated task or a quick-access start. But a configuration change such as rotation replays the same old intent, so any rotation after the first second looks stale and sends the user away. The deciding signal is savedInstanceState: it is non-null only when the screen is being restored, so I make the redirect happen only when it is null.

I keep the extras check and the age check as they are for fresh starts. The other option, widening the time window, would still fail if the user rotated later. The test builds the activity with createIntent, waits past 1000 ms, recreates it, and then checks that it is not finishing and that daily_listView is visible.